The code reaches the shared client through several different holder fields (instance, gameClient, clientInstance, and a separate ClientAccess.instance). Callers should use one consistently named accessor. The two SceneDrawer offsets used for the local player's minimap marker should carry names that say what they hold.

In this file, the item-quantity callback posts through ClientHolder.instance. Elsewhere the same callbacks are reached through ClientHolder.gameClient, ClientHolder.clientInstance or ClientAccess.instance. That makes it unclear whether these are the same object, and it invites drift. I want every caller to go through ClientHolder.client. I'm renaming call sites rather than adding more aliases, so the old names can go away instead of staying in sync by hand. Whether the holder class keeps the old fields still needs a look.

The second part of the change concerns the rotated offsets in GroundItem. They are written into SceneDrawer.flagOffsetX and mapOffsetY, and the minimap code reads them to place the 3x3 white player marker. Neither name describes that value, so they become localPlayerOffsetX and localPlayerOffsetY, declared once in SceneDrawer. The multiplier constants stay exactly as they are, since the writer and the reader must keep agreeing. A test should confirm that the marker position and the posted events are unchanged.